Callers across the app read some strings from the `ResourceStrings` holder object under names it does not yet provide. Examples are `addNewAddressTitle`, `alphaStatusLive`, `buttonLabel`, `clear`, `errorTitle`, `lastUpdatedFormat` and `termsOfUse`. Those call sites cannot resolve, so the screens behind them (the address book, alpha product status and charts, error and disclaimer headers, and others) cannot build or show their text. Each of these names should return the string resource whose key matches it, in the same shape as the entries the object already has. Callers should need no changes.

The object already holds string entries as lazily resolved resources. Its map-filling routine reads them with `.value`, for example `alphaPlayoutYouPutInPill.value` and `alphaProgressBestCaseLabel.value`, and writes the result under the snake_case key. That routine ends and the object closes with nothing else in it. Callers also reference a set of names that the object never declares, so those references fail. The sibling holders need the same kind of fix for their own missing names: `StringResources2`, `StringResources8`, `StringResources10`, `StringResources15` and `StringResources18`. I treat this object as one part of that wider gap and fix only its own names here.

I plan to declare each missing name as a `@JvmField` `Lazy<StringResource>` that resolves to the `Res.string` entry of the matching key, such as `add_new_address_title` or `alpha_status_stopped_out`. `clear` maps to `clear`. A comment above the block will say these are read by callers under these names. Keeping them `Lazy` matches how the existing entries are read, and callers probably call `.value` on them the same way. `@JvmField` exposes them as plain fields, and that matters if any of the readers are not Kotlin.

The code suggests another option. `StringResources18` defines a getter alias, `cardExpiryCvcHint`, that returns `depositFiatCardExpiryCvcHint.value` directly as a `StringResource`. That style would hand callers a different type than the lazy entries, and I would still need to confirm that matching targets exist. Most of these names have no obvious existing property to alias, so a direct lazy lookup of the key is simpler and keeps each name tied to its own key. Rewriting every call site to use other property names would spread the change much wider for no benefit.

The names have to match the callers exactly. In this object they are all camelCase. The sibling holders show that some callers use snake_case names instead, such as `exchange_sheet_card_fees_title`, so I copy each name as the callers spell it rather than normalising it. Several things still need a look. I need to confirm every key exists in the generated `Res.string`. I need to confirm none of these names already exists elsewhere in the object, since short, generic names like `clear`, `errorTitle` and `headerTitle` are the likeliest to collide. I also need to decide separately whether any of them should be added to the map routine. I am not adding them to the map as part of this work. `lastUpdatedFormat` is a format string, and the lazy wrapper only defers lookup, so any formatting stays with the caller.

A test should go through each new property and assert that its `.value` equals the `Res.string` entry for the intended key. For example, `alphaStatusTargetHit` should resolve to `alpha_status_target_hit`, and `copyLabel` should resolve to `copy_label`. That check catches a mismatch that would otherwise show a wrong label silently. It should also confirm that reading a property twice returns the same resource. A compile-level check that the former call sites now resolve covers the rest.